Dismissing the loading dialog can crash or misbehave when the dialog's context is a wrapper (such as a ContextThemeWrapper) around an Activity. The destroyed-activity check never sees the real Activity in that case. Dismissal should skip an already-destroyed host Activity even when it is wrapped.

Today the dismiss path in ProgressDialogManager takes the LoadingDialog out of the field and reads dialog.getContext(). It calls dismiss() only when the dialog is showing and the context is not a destroyed Activity. The catch is the instanceof Activity test. A dialog's context is often a ContextThemeWrapper around the Activity, so the test fails and isDestroyed() is never checked. Dismissing a dialog whose Activity is already destroyed can then throw, probably a window-manager "not attached" error.

I'll add a small static helper that walks getBaseContext() through ContextWrapper layers and returns the first Activity, or null. The condition becomes "showing and not (found activity is destroyed)". If no Activity is found, the old behavior stays and it still dismisses. The loop ends when the context is no longer a ContextWrapper, which covers a null base. A test should build a theme wrapper around a destroyed Activity and confirm dismiss() is not called. A plain live Activity should still dismiss.